The lesson list in the classroom screen misbehaves when paging goes wrong. If loading a later page fails, the whole list is replaced by the network-failure or empty view, and the page counter stays advanced, so scrolling can skip a page or stop loading. A late response from an old page can be mixed into a freshly refreshed list. After a pull-to-refresh, "no more data" can stay stuck. Loaded lessons should stay visible on a later-page failure, scrolling should retry that page, and refreshes should start clean.

Right now `getLessonList(page)` treats every failure alike. `onFail` shows the empty view for "API_COMM_002" or the failure view otherwise. The other failure callback always calls `Config.setNetFailView(true, ...)`. That is right for page 1, but for a later page it hides lessons the user already has. I don't see anything in these callbacks that winds `currentPage` back or clears `isLoading`. The scroll listener has probably already advanced both, so the failed page is never asked for again. `onSuccess` also never checks which page it belongs to. If a refresh sets `currentPage = 1` and clears `dataList` while a page-2 request is still in flight, that old response gets applied to the new list.

I'll make `page` final so the callbacks can read it. In both failure paths, after stopping the swipe spinner, a later page only rolls `currentPage` back to `page - 1`, clears `isLoading` and returns. That leaves the list alone and lets the next scroll retry. This also means "API_COMM_002" on a later page no longer swaps in the empty view. In `onSuccess`, a response whose `page` no longer matches `currentPage` is dropped. I prefer that over cancelling tasks, because nothing visible here cancels a `LessonListTask`. The separate problem is that `onRefresh` doesn't reset the adapter's no-more flag, which its comment says onClick does. A list that once reached its end would keep refusing to load after a refresh. I'll call `adapter.setNoMore(false)` in `onRefresh` and in the other reset path that mirrors it, and fix the comment to match.

The sibling article, audio and collection fragments have the same callback shape, so they get the same guards. A test should check three things. A failed page 2 keeps the list, restores `currentPage` to 1 and leaves `isLoading` false. A page-2 success that arrives after a refresh is ignored. A refresh after the list reached its end clears the no-more state.